In RelatedVideoActivity, the request callbacks onRequestSucceed and onRequestError name their trailing Object[] parameter "lock". The name suggests a synchronization object, but the array is just extra data passed along with a request. It should get a name that says so, to avoid misleading readers.

Both callbacks take a trailing Object[] parameter named lock. In the parts of the bodies I can see, that parameter is never used for synchronization. Each callback posts a delayed Runnable on the loading view, and in onRequestSucceed a comment says the view is hidden 1.5 s later whatever the request code. A reader seeing "lock" could think the array guards shared state. From how it is passed into these listeners, it is probably just extra objects tied to the request. I'll rename it to objs in both methods so the name reads as a payload.

This is a rename only. The signatures keep the same types and order, so the @Override contracts with the listener interface are unchanged. The interface's own parameter name does not bind implementers, so nothing else has to change. Before renaming I still need to check the rest of each method body. Any reference to lock must become objs, and nothing in there may already be called objs. There is no behavior to test beyond the file still compiling.